The code that forwards Firebase Remote Config values to Unity does not build: it asks the string helper for a key's data type through a lookup that does not exist. Each forwarded entry should carry the type its key's suffix names, so Unity reads values correctly. The debug log should be kept.

In RemoteConfigBase, each remaining key becomes an FBCData with mKey set. When namedCount is non-null, it also gets mSource, mDataType and mValue; either way it then goes into a KBList that UnitySendMessage.FireBaseRemoteConfigData sends on. The type comes from StringUtil.dataTypeOf, but the shared StringUtil offers typeOf instead. That method returns 1 for "_int", 2 for "_long", 3 for "_double", 4 for "_bool", 0 for any other key, and 0 for null. I point the call at typeOf and do not add an alias, so there is one mapping rule. I keep the namedCount guard as it is, so entries without a source still leave the type unset.

The log line calls kBList.toString() and then calls it again, discarding the result. I log String.valueOf(kBList) once, which also will not throw if the list is ever null. A test should check that a plain key such as "ad_gap" is sent to Unity with mDataType 0. Suffixed keys should get the matching codes.